The three estimation adapters (rate, quantity and discount) do not build against the RecyclerView library the app uses. They extend and override members with names like `g`, `a`, `b`, `c`, `e` and `b0`, which the library does not provide. Because of that, the lists on the approval inbox's estimation detail screen cannot be built. That screen needs these lists to show labour, material and salvage lines and their amounts.

The adapters should compile and work as normal RecyclerView adapters, with the same row content, quantity-update behaviour and tax-info tap behaviour they are written to have.

Right now `EstimationRateAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.b0`. It overrides `a()` to return the item count, and `b(holder, i)` and `b(viewGroup, i)` to bind and create rows. After a quantity update it calls `c(i)`. The tax-info click reads the holder's position through `e()` and refreshes everything through `c()`. What these single-letter members refer to is unclear. The project imports `android.support.v7.widget.RecyclerView`, and that class exposes `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemChanged`, `notifyDataSetChanged` and `getAdapterPosition`. Against that library, the `@Override` annotations here fail and the superclass references don't resolve.

The fix is to call the library by its real names. That means extending `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, overriding `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and calling `notifyItemChanged(i)`, `notifyDataSetChanged()` and `getAdapterPosition()`. I could add a thin base class that maps the letter names onto the real ones. That would keep the `@Override` annotations meaningless and leave every reader guessing. Renaming gives the compiler real signatures to check. The bodies stay the same. `onBindViewHolder` still sets `materialName` to the name plus "/" plus unit and `totalAmount` to the amount. The update path still sets `edited = true` before re-rendering the one row. The click still stores `selectedPosition` and shows "Base Rate : " and "Tax Rate : " for that item through `ProgressHelper.showMessage`.

The quantity and discount adapters have the same structure and the same problem, so they need identical renames. The activity that builds the three estimation lists depends on all of them compiling. Other files in the project may reference the old letter names and still need a look. The click handler indexes `items` with whatever `getAdapterPosition()` returns. That can be -1 for a holder that is no longer attached, and that case needs checking.

A test should pin down four things. `getItemCount` equals the size of the list passed in. A bound row shows "name/unit" and the amount. Updating a quantity stores it on the item and re-renders only that position. Tapping the tax icon reports the base and tax rate of the tapped row, not a row bound earlier. I'd run this on all three adapters.